Call sites still read and write the saved language through `getLanguage()`/`setLanguage()` on `MyPreference`, and model fields through explicit setters. In Kotlin these should read as properties. The settings screen and every other caller should use idiomatic property syntax, so the preference and model classes can expose plain properties without Java-style accessor calls.

Today SettingActivity calls `myPreference.getLanguage()` in two places. One checks the `"in"` radio button in onCreate. The other passes the language to `MyContextWrapper.wrap` in attachBaseContext. It also calls `setLanguage(language)` right before `finish()`. The saved value is only picked up by screens when they next attach a base context. Switching to the `language` property keeps that behaviour: reading it still goes to the stored preference, and assigning it still saves before finish. Presumably `MyPreference` now exposes `language` as a property with a getter and a setter. I still need to check that its nullability matches, because MemberListMenuActivity applies `!!` to the value.

This is a mechanical rename, so I change every caller together: the activities' attachBaseContext, the HistoryAdapter click handler, and the model setters in the member, department and history screens. Leaving both forms in place would leave the codebase inconsistent. A test should pin down that selecting a language in settings persists it. Reopening settings should then check the matching radio button, and a newly attached activity should resolve strings in that locale.